The RxJava scheduler calls in the app's network code are inconsistent. Some spell out fully qualified names such as rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io() inline. Others use imported short names, sometimes in the same chain. This makes the request chains noisy and harder to scan. Every call site should read the same way, using plain imported scheduler names, with no change in threading behaviour.

In LoanTabFragment, three request chains use a short imported Schedulers.io() but a fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(): getLoanList, setUserProdBlack and productView. The file already imports rx.schedulers.Schedulers and not AndroidSchedulers. That probably explains the mixed style. Fully qualified names turn up across the app too, including UpdateManager, MultiDownLoadService, MainActivity, CheckLoanTabFragment, CheckRecordActivity, BlacklistActivity and LoginCaptchaActivity. Some of those lack one import or the other.

I want to add the missing imports and switch each call site to the short names. I won't introduce a shared helper or a Transformer that applies subscribeOn/observeOn. That would be tidier, but it changes the structure of every chain and is more than a readability fix calls for. The resolved classes stay the same, so threading is unchanged. Work still subscribes on io and results are still delivered on the Android main thread.

The only risk is a clash with another class named Schedulers or AndroidSchedulers already imported in a file. For example, an RxJava 2 io.reactivex import would make the short name ambiguous or wrong. Each touched file needs a look for that, and the ones not covered here still need checking. A successful compile is the main check. Beyond that, the existing screens should load and post results on the main thread as before.